The static accessor helpers in AudioTPActivity, and the matching ones in WebScreenshotActivity, name their parameter `$this`. The name is unclear and reads oddly in Java source. The parameters should get a plain, readable name, and getListAdapter's needless temporary should go. Behaviour must stay exactly the same, so callers and anonymous listeners need no changes.

Each of these static helpers takes the activity instance as a parameter named `$this`. Each one does a single thing on it: reads selectedItem, listAdapter, activity or mContext, or forwards to the instance's setSelectedItem. WebScreenshotActivity follows the same pattern with getActivity, hideProgress, startCapture and onCaptureClick. The dollar-prefixed name is legal Java but awkward to read, so I'm renaming it to `screen` in both classes. Keeping one name across both makes the two files read alike. Since getListAdapter already needs touching, I'll also drop its `adapter` local and return the field directly.

I'm keeping the method signatures, types and names as they are, because the anonymous listeners and adapters probably call these helpers by name. Replacing them with direct field access from inner classes would be a broader edit than renaming a parameter. Parameter names don't appear in the call site, so callers are unaffected. A test should confirm that each accessor still returns the same field, and that the setSelectedItem helper still delegates to the instance method.